ClassWithoutReflection no longer matches the ClassProvider contract. The interface now describes a class through its Kotlin members and exposes the Java class through a getter method. The provider has to conform again so the project compiles, and it must still fail clearly when Kotlin reflection is unavailable.

Right now ClassWithoutReflection overrides a `constructors` property of type Collection<ReflectedValue<*>> and a `type` property, and it throws KotlinReflectionNotAvailableError when constructors are asked for. The ClassProvider contract it implements has probably moved on. It now seems to want `members` as a Collection<KCallable<*>> and `getType()` as a function, and the error class appears to be KotlinReflectionNotSupportedError now. I still need to check the interface and the error type to confirm those names. The class can't list anything without Kotlin reflection, so the new `members` getter should keep the old behaviour and always throw. I also need to import KCallable and update the KDoc to say "members".

Turning `type` into `getType()` is not automatically harmless for the rest of the class. In Kotlin, `type` inside hashCode and toString resolves to `getType()` through the synthetic property convention only when that getter is declared in Java, so equality and the string form stay the same only in that case. There is one edge case: the Java-style getter only works if ClassProvider is declared in Java. A test should check that reading `members` throws the new error, that hashCode depends only on jClass, and that toString still includes the class and the note that reflection is not available.